If a block is lifted in a chunk that is no longer loaded, for example because its player has left, and the server then shuts down, the lift is lost. The block is never put back after the restart. Lifts that are waiting for their chunk should survive a restart and be restored once the chunk loads again.

The saved data's save() only walks ACTIVE. For each dimension it writes the records whose key matches the dimension last assigned. Records that are parked in LATE, waiting for their chunk to load, are never written. A shutdown while a lift is pending therefore drops it, and the block stays lifted forever. I'll gather the matching ACTIVE records and the LATE entries for the same dimension into one list, then serialize them all through the same per-record code. Nothing changes in the saved format, so the load path should treat them as ordinary records. I still need to check that load handles a record whose chunk isn't loaded by putting it back into the waiting state.

The test extends RestartTest. After the existing checks, it lifts the quartz block at 4,63,0 in the shaped level. It then teleports Steve to the overworld so the chunk unloads, and stops the server. After restarting, it sends Steve back with "/coretest shaped go", waits a tick, and asserts that quartz is back at 4,63,0.